The binding classes, such as BottomSheetBinding and its siblings, do not fit the standard AndroidX data binding API. They take a project-local BindingComponent type and override methods with unclear one-letter names like l, v and x. They call helpers F and J, and nothing tells a reader what those do. Anyone reading, maintaining or calling these bindings has to guess which framework hook each method stands for. The classes should follow the regular ViewDataBinding contract and naming, so they read like ordinary data binding code and plug into the library as expected.

Right now BottomSheetBinding builds itself from a bindingsupport.BindingComponent. It passes that component to ViewDataBinding.mapBindings with three slots, then hands slots 2, 1 and 0 to the ComposeSheetBinding base. It sets dirtyFlags to -1, clears the root layout's tag, and calls J(root) and x(). From their bodies I can map the short names. l() zeroes the flags, so it is executeBindings. v() reports whether flags are nonzero, so it is hasPendingBindings. x() sets the flag to 1 and calls F(), so it is invalidateAll followed by requestRebind. J(root) is where the root tag gets set, so it is setRootTag.

The fix is to rename everything to the ViewDataBinding names and switch the constructor parameter to androidx.databinding.DataBindingComponent. I will not keep the short names with wrapper methods around them. A wrapper would leave two names for each hook, and the overrides have to match the real abstract methods anyway. Under the standard contract the class also needs setVariable and onFieldChange. This layout has no variables and observes no fields. setVariable can simply return true, the same as the sibling bindings, and onFieldChange returns false. The constructor comment that names x() needs to say invalidateAll() instead.

The same edit has to land on PlaceholderBinding, RetryBinding, SupergroupTargetsBinding, GroupStoryBinding and probably other bindings. The base classes, like ComposeSheetBinding, probably need a look so their constructors accept DataBindingComponent. Any code that passes the old bindingsupport type will break until it is updated. A test should inflate the bottom sheet and check three things. The composeView, image and rootLayout fields are the expected views. hasPendingBindings is true right after construction. It becomes false once executePendingBindings has run.